The push client misbehaves in three ways. It never cleans up the unsubscribe context whose id is zero. It treats every socket error on read as a harmless timeout, so a dead connection is never noticed. And once keepalive has expired, it can compute a zero or negative wait. Each of these should be handled properly.

There are three small faults in PushNioClient. First, the loop over unsubscribeContexts only handles ids with uid > 0, so an entry keyed 0 is skipped and its context is never processed. Ids are probably assigned starting at zero, so I'll accept uid >= 0 and keep negatives excluded as sentinels. Second, the read path catches java.net.SocketException, logs "socketchannel read timeout, continue." and returns. A reset or broken socket then leaves the key registered and the connection looking alive. I'll log the real message, cancel the key and call resetConnection() before returning, the same way a broken channel should be torn down. I still need to check that resetConnection is safe to call from inside the select loop.

Third, remainTime is computed as keepAlive minus the idle seconds. Once the idle time exceeds keepAlive, that value is zero or negative, and callers probably use it as a wait or timeout, where zero or a negative number can mean block forever or be rejected. I'll clamp it to 1 so the next ping fires promptly instead of the client stalling.

Tests should pin down four things: a context with id 0 gets processed, a negative id is still skipped, a SocketException on read leads to a connection reset, and an expired keepalive yields a remainTime of 1.